Code that uses this form binding reads its views under names the binding does not declare: commissionTypeChips, percentageChip, flatChip, commissionInput, valueText, secondaryInputLayout and primaryInputLayout. Those callers cannot compile. The binding should expose the same view instances under those names as well, and the existing names must keep working.

FormFieldsBinding declares final fields such as chipGroup, secondaryChip, primaryChip, inputText, dropdownText, nameLayout and emailLayout, and fills them from its constructor. The callers use different names for these views, so the references fail to resolve. Renaming the fields would break anything that still uses the current names. The constructor comment also warns that subclasses pass arguments by position, so I don't want to touch the constructor signature or the parameter order. Instead I'll declare a second final field for each view and assign it at the end of the constructor from the field that was just set. Both names then point at one object, and nothing new has to be inflated or looked up. A sibling binding, ChipFilterBinding5, gets the same kind of second names.

The risk is pairing names wrongly. percentageChip must map to secondaryChip and flatChip to primaryChip. secondaryInputLayout must map to nameLayout and primaryInputLayout to emailLayout. The aliases have to be assigned after the originals, otherwise reading the blank final originals fails to compile. A test should build the binding and check, for every pair, that the alias is the very same instance as its original field.